The click-action classes behind the live channel rows have misleading names. The action that opens a channel is named like a favorite toggle. The one that starts a favorite task is named like an EPG load. The one that navigates to the EPG screen is named like a refresh. These actions should be renamed to say what they actually do, so that anyone reading BrowseItemContent and LiveChannelListItem is not misled.

In BrowseItemContent's channel branch, the open callback is built from FavoriteToggleAction2. That class actually hands the channel to LiveTvScreens with a "__fav__" or "__all__" group key. The load callback is an EpgLoadAction of kind 1, and by its own comment it launches LiveFavoriteSwitch on the scope. The refresh callback is an EpgRefreshAction, which builds an "epg/" route from the channel id and navigates through M2.G_2.k. None of these names matches the behaviour, and the field called cache inside the EPG action is really the navigator. LiveChannelListItem has the same problem. There, FavoriteToggleAction saves the last live channel and opens the player. I will rename them to LiveChannelOpenAction, LiveFavoriteAction, EpgOpenAction and LiveChannelPlayAction, and rename cache to navigator.

This is purely a rename. Constructor argument order and the kind values (0 versus 1) stay the same, and so does the composer caching around each action. The comment in BrowseItemContent that names the class needs updating too. Every construction site has to move with the classes. That includes LiveChannelListItem and the Kotlin ItemContentBuilder, whose import of the browse package also changes. I should still search for any other references. Tests need no new behaviour checks. The existing ones should still pass once they use the new names, and an open, favorite or EPG click should behave exactly as before.